In SharePresenter, two parameter names give the wrong idea of what the caller passes. createPopupMenu calls its FragmentActivity "clickListener", though it is only used as the menu's lifecycle owner. sendShareIntent calls its shared text "url", though any text can be shared. Rename both so callers can read each signature correctly.

Right now createPopupMenu takes a FragmentActivity named clickListener, and its only use here is popupMenu.setLifecycleOwner(clickListener). Nothing in that method treats it as a listener, so the name points the reader at the wrong role. I'll call it lifecycleOwner to match that use. In sendShareIntent, the parameter named url goes into Intent.EXTRA_TEXT with type "text/plain". Any plain string fits there, so text is the more accurate name. This belongs with the same kind of cleanup in the other classes, such as the mode parameter in CopyConsumer and QueryCallable and newUid in Task.

These are pure renames. Parameter names are not part of the Java signature, so call sites and overload resolution do not change. Kotlin callers cannot use named arguments with these Java methods, so they do not break either. Behaviour is the same: the same object reaches setLifecycleOwner and the same string reaches EXTRA_TEXT. A test only needs to check that the share intent still carries the given text and that the popup still gets its lifecycle owner.